The gallery attachment option in the evidence bottom sheet decides whether storage permission is granted through a helper that is unclear for this purpose: it lives on Jsoup, and is probably not a real permission check. The storage check should use the project's actual permission library, so the picker opens only once access is granted.

Right now `GalleryAttachmentClickListener` builds `hasStoragePermissions` from `Jsoup.hasPermissions` calls. It checks READ_EXTERNAL_STORAGE, and checks WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT` is below 29. Jsoup is an HTML parsing library, so routing a runtime permission check through it is unclear and probably does not work or even build. The permission helper the project depends on is `EasyPermissions.hasPermissions`, which takes the activity and the permission strings in the same shape. I am swapping the receiver rather than writing raw `ContextCompat` checks because the rest of the flow, including the permission request that follows, is probably already built around EasyPermissions.

The SDK 29 split stays exactly as it is. The import changes from Jsoup to EasyPermissions. `CameraClickListener` has the same misuse and needs the same fix. `CardManagementSharedViewModel` also calls through Jsoup, for `getSharedViewModel`, and needs Koin's extension instead. Other Jsoup call sites still need a look. A test should cover three cases: the picker opens when permissions are granted, the request path runs when READ is denied, and WRITE is ignored on API 29 and above.